The interpolator in TrackDistanceInterpolator only ever handles TrackPoint values, but its elevation and speed code still casts and type-checks as if the points could be something else. These leftover casts and checks are noise, and the cast comments a ClassCastException risk that can't happen. Simplify it so the code reads clearly without changing what it produces.

The class is built from a List<TrackPoint>, so point1 and point2 are probably both typed as TrackPoint already. Even so, the elevation branch reads the end altitude through a cast, `point2 as TrackPoint`, with a comment warning about ClassCastException. The speed branch guards on `point1 is TrackPoint` and then casts point2 as well. Given the declared element type, the check always passes and the casts never fail. They only suggest a mixed-type case that doesn't exist. I'm confirming that the local variables really are TrackPoint-typed before I drop them, so the compiler doesn't start rejecting property access.

The fix is to read point2.altitude and point2.speed directly and drop the `is TrackPoint` condition, along with the stale comment. I keep the rest of the guards: interpolatesElevation with hasAltitude on both points, and interpolatesSpeed with point1.hasSpeed(). The interpolation arithmetic stays as it is. Existing tests on interpolated elevation and speed should keep passing unchanged. A test that interpolates between two points with altitude and speed would pin down that behavior.